This file still imports Intrinsics from a `checks` package and a size helper from a `collections` package. The rest of the app resolves these through the Kotlin standard library. Those local packages should not be needed, so the file should use the Kotlin runtime classes directly and build consistently with the other files being moved over.

ActivityResultHandler pulls Intrinsics from `checks` and calls `CollectionHelpers.sizeOrDefault(list)` to presize the ArrayList of LoadUriCoroutine entries, one per returned Uri. Other files are moving the same way. They switch `checks.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and `UnitValue` to `kotlin.Unit`, and swap the custom function interfaces for `kotlin.jvm.functions`. This file is one more consumer that has to follow, or it will break once the local packages go. I am pointing at the real runtime classes rather than keeping the local wrappers as thin forwarding shims, because a shim would leave two names for the same thing.

The Kotlin counterpart, `CollectionsKt.collectionSizeOrDefault`, takes an explicit default. I am passing 10, the conventional fallback for a non-Collection iterable. For a real List the capacity is the list size either way, and capacity only affects allocation. The loop and its results stay the same. Intrinsics uses in this file keep their method names, which probably match the stdlib ones, but each call still needs a check against `kotlin.jvm.internal.Intrinsics`. A test should confirm that a multi-Uri result still yields one LoadUriCoroutine per Uri, in order.